Splitting text to a maximum width gives lines that are too wide. The greedy packer adds up only the widths of the pieces and ignores the separator that gets placed between them when a group is joined back together. A joined line can therefore exceed the limit by one separator width per join. This applies to both the plain-string and the styled-text versions of splitToWidth. Callers use the result to fit text into a fixed space, so every returned line should really fit within maxWidth once its separators are counted.

The private generic `split` keeps a running `currentLength`. For each piece it flushes the current group when `currentLength + splitWidth > maxWidth`, then appends the piece. The joiner inserts the separator between pieces, but the separator never enters the count. A group of n pieces is really n−1 separator widths wider than the check assumes, and that is why "a b cc" can pass at 30 wide. There is a second wrinkle: when the very first piece is already over maxWidth, the check fires on an empty group and emits an empty entry. I want to guard the flush with `current.isNotEmpty()` so an oversized piece still stands alone uncut, as the comment promises, and no empty group comes out.

I'll pass a `separatorWidth` into `split` rather than have it measure separators itself, because `split` is generic over T and only knows `calc`. Each caller already has the separator in hand. The string overload can use `calc(separator)`, and the text overload can use `calc(Text.of(separator))`. The flush test becomes `currentLength + separatorWidth + splitWidth > maxWidth` when the group is non-empty, and I add the separator width to the running length only when the piece is not the first in its group. The KDoc example needs updating to the new arithmetic: widths 4, 3, 5, separator 1 and maxWidth 9 give 8 for the first pair and 14 with the third piece.

The existing test expectations change with this. "a b cc dddd eeeeeeeeee" at 30 now splits as "a b", "cc", "dddd", "eeeeeeeeee", and `Text.of("a b cc")` at 12 gives "a", "b", "cc". Those cases pin down that separators count. A case with an oversized first piece would also be worth adding to confirm that no empty entry appears.